The disconnect observer for the home screen, which reacts to a stop request by showing the rating dialog or running the ad flow, calls a helper class named `j_2` whose single-letter methods say nothing about what they check. It also imports a `Logger` from a package the rest of the home code no longer uses. I want it to use the standard Kotlin runtime checks and the project's common logger, like the neighbouring home and rating-dialog classes. That makes the stop flow readable and consistent. Its behaviour must not change.

Today `onChanged` tests the incoming value with `j_2.a(vpnDisconnected, true)`. It reports a missing `AdPreferences.sharedPreferences` through `j_2.l("sharedPreferences")` followed by `throw null`, and it checks the host activity with `j_2.e(hostActivity, "activity")` before the ad path. Going by the names and by how the sibling classes use the same calls, these are an equality test, an uninitialized-property failure and a parameter null check. The names are unclear, and the file is out of step with the connect-click listener and `RateInPlayStoreDialogFragment`. Both of those now call `Intrinsics` directly.

So I map them one to one: `Intrinsics.areEqual`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullParameter`. I keep the trailing `throw null` so the control flow stays the same. `areEqual` must treat a null Boolean as not equal to true, which keeps "only true triggers the flow" intact. I swap the logger import to `common.util.log.Logger`. I still need to check that this class offers the same logging calls the observer makes further down. I don't touch the rating rule, the `connect_success_number` read or the `AdPolicy.initialized` branch.

A test should pin down three things. Null and false do nothing. True with unset preferences throws an uninitialized-property exception naming "sharedPreferences". True with preferences set still picks the rate dialog or the ad path exactly as before.